Three fields in GameView have names that say the wrong thing, and that makes the race logic and the tests hard to follow. `retryCount` counts false starts, and a second false start ends the race as a loss. `winnerIndex` holds the player's podium place, 0 to 2, or -1 when there is no medal. `carPositions` holds rope positions, and there are no cars in this swimming game. I want each of these fields to be named for what it holds, with behaviour left exactly as it is. The tests that read these fields need to keep passing.

GameView keeps three fields whose names do not match what the code does with them. `retryCount` is set to zero when a new race starts. It goes up by one when the player presses during the last 20 countdown steps (stepCounter >= -20, not on the first run, pressTicks >= 0), and it is checked against 2 to turn a second false start into a loss. `winnerIndex` starts at -1 and is reset to -1 at round end. It is then set to the place 0..2 where finishOrder holds the player (entrant 3). If the player finishes outside the first three, or false-starts twice, it stays -1. `carPositions` is a table of x/y offsets for the lane ropes, and the draw code uses them when it tiles sprites 7 and 8.

The problem is only in the names. A reader sees "winner index" and expects the index of whichever entrant won. In fact the field holds the player's own medal place. "Retry count" sounds like it counts restarts after any cause, but only false starts raise it. "Car positions" has nothing to do with this game. Nearby comments already explain the real meanings, which shows the names are the source of the confusion. I'll rename them to `falseStarts`, `podiumPlace` and `ropePositions`.

I'm doing a straight rename and leaving everything else as it is. No types change: `falseStarts` and `podiumPlace` stay `byte`, and `ropePositions` stays `short[][]` with the same values. No initial values change, and no logic changes. One alternative is to derive the podium place from finishOrder each time it is needed. That would spread the lookup across the run loop and the paint code, and the sentinel -1 does a job that derivation would have to copy. Another odd spot is the duplicated `podiumPlace >= 0` check nested inside the state-8 drawing. It is harmless, and removing it is outside this change, so I'll rename it along with everything else.

Every use has to change at once. That covers the reset when a new race starts, the increment and comment in the false-start branch, and the check against 2 in sub-state 99. It also covers both loss paths that set -1, the loop over finishOrder, and the `+= 4` setup that branches on a negative value. In the paint code I need the medal image lookup, the points calculation with bonusPoints, and the three highlight checks on the score screen. Then there are the top-rope loop and the per-lane rope tiling, which index the table at `lane + 2`. I should also update comments that mention the old names. The fields are package-visible and the test class reads them directly, so the test assertions have to be renamed too. Any other code that touches these fields probably needs a look as well.

There is one thing to watch in the indexing. `podiumPlace` indexes `medals` and `bonusPoints`, and every such use sits behind a `>= 0` guard. The rename doesn't change that, but I shouldn't lose the guard while editing. The rope table has seven rows. Rows 0..2 are the extra ropes and lanes reach rows 2 and up through `lane + 2`, and that layout stays the same.

The existing tests should pin this down with the new names. After a third-place finish, `podiumPlace` should be 2 and scores should read {0,0,1,0}. After one false start, `falseStarts` should be 1, and it should still be 1 after the restart with the same field. A second false start should give `podiumPlace` of -1 and a laneTime[3] of 0. A first-place career finish should give 0 with computeScore 4. If they all pass unchanged apart from the names, the rename is behaviour-neutral.